Visibility is set with bare integers like 0 and 8 across the screens. In the lock settings screen this hides which rows (relock, reset passcode, biometric, notification) are shown and which are hidden. Readers must remember what each number means, and a wrong digit would fail silently. The calls should use the Android visibility names so their intent is plain, and the behaviour must not change.

In LockedSettingActivity, the lock-enabled branch calls setVisibility(0) on relockRow, resetPasscodeRow and biometricRow, and setVisibility(8) on notificationRow. The disabled branch sets the biometric, relock, reset-passcode and notification rows to 8. In Android's View, 0 is VISIBLE and 8 is GONE, so I can swap in View.VISIBLE and View.GONE with identical values and the same layout behaviour. The switch states, the AppLockManager handling and the comment saying the notification row stays hidden in both branches all stay as they are. This class already implements a View listener interface, so View should already be imported, though I'll confirm that.

I considered a local constant like the DEFAULT_VALUE field in TaskDetailActivity, but that only adds another indirection and it is being dropped. The framework names are the standard choice. The same cleanup runs through MainActivity, FilePathManagerActivity, RelayModeBannerView and the NAS status activities, where 4 becomes View.INVISIBLE. Those files may need the View import. Because the values are the same, no behaviour changes. If a test exists, it should check that with the lock on, the three rows are VISIBLE and the notification row is GONE, and that with the lock off, all four rows are GONE.